The profile header binding stores its section and footer views swapped, so anything reading `sectionLayout` actually gets the footer's profile circle. The fields should hold the views their names say. Invitation rows must still show the inviting owner's initials in the connected account's profile circle.

The header binding's constructor crosses its arguments. It assigns the footer-position view to `sectionLayout` and the section view to `footerLayout`, and a comment says this is so the invitation adapter can set initials on `sectionLayout`. In the adapter, `binding.sectionLayout` is cast to `BravitiaProfileCircle` and given the initials from `headerLayout` of the `FormsScreenBinding` details. That works only because of the swap, and anyone else touching these fields gets the wrong view with no warning. I could keep the swap and improve the comment, but that leaves a trap in place.

Instead I want the constructor to assign each field straight from its same-named argument. The adapter then casts `binding.footerLayout` to the profile circle. The view that receives the initials stays the same. Every other reader of `sectionLayout` or `footerLayout` on this binding probably relied on the swap too, so each needs a look and may need flipping. A test should confirm that an invitation row shows the initials in the profile circle, and that `sectionLayout` resolves to the section view.